A fired entity spawns with its rotation swapped. The heading computed from its horizontal velocity goes into one rotation setter and the elevation angle into the other, so it faces the wrong way. Each angle should go to its proper axis so the entity visibly faces along its flight path.

In ServerPackets the entity's velocity vector (with jitter) gives two angles, both converted to degrees with 57.295776. One is atan2 of the x and z components, which is the horizontal heading, or yaw. The other is atan2 of the y component against horizontalDistance, the square root of magnitudeSquared, which is the elevation, or pitch. Right now the heading goes into method_36457 and the elevation into method_36456. Going by the setters, those look like pitch and yaw respectively, so the pair is crossed. The fix is to exchange which setter receives which value. The math stays as it is, so there is no need to recompute or negate anything.

The previous-rotation fields are then copied from the current values, starting with field_6004 from method_36455. Those copies follow whatever the setters store, so they should come out right once the setters are correct. It is worth checking that each previous field is paired with the matching getter. The same swap probably exists in the cannon-firing packet handler, and it needs the same correction. A useful test fires straight along the x axis with no upward motion and checks for a yaw of about 90 degrees and a pitch near zero.